The KeepRepositoryWrapperFactory that builds MyKeepViewModel2, and the sibling Koin definitions, declare their parameter types with the unclear names ol.a_2 and ql.a_2. They should use Koin's own Scope and ParametersHolder types, so readers see what they take and Koin accepts them directly.

Today KeepRepositoryWrapperFactory implements a function type from Scope and ol.a_2 to MyKeepViewModel2. Its invoke ignores the params argument and builds MyKeepViewModel2 from scope.get(MyKeepRepository2::class), which throws if no MyKeepRepository2 definition is reachable from the scope. The first parameter is already Koin's Scope, but the second type is an opaque name. Koin hands a definition a Scope and an org.koin.core.parameter.ParametersHolder, so I am spelling out ParametersHolder fully qualified in both the supertype and the invoke override, matching how the sibling definitions now write their types.

The body does not change, so how MyKeepViewModel2 is built stays as it is. The sibling definitions (CashAddDefinition, AuthDefinition, MainUseCaseDefinition and others) get the same retyping, with ql.a_2 becoming org.koin.core.scope.Scope as the receiver. Every place that registers these factories with a module probably still needs a look, since the type has to line up there. A test should resolve MyKeepViewModel2 from a module that defines MyKeepRepository2, and check that it fails when the repository is missing.